The forecasts module no longer compiles. ForecastDealListFragment is written against a different version of the table view and of ForecastDealListViewModel. It refers to types and screens that are not in the tree, and it relies on view-model state that nothing in the tree sets up. That fragment has to come out of the build.

The overview screen still tries to open it, so this screen must stop depending on it. The project should build again. The deals-list navigation should be kept somewhere it can be restored later, not thrown away.

Today openDealsListPage in ForecastOverviewFragment does three things. It builds a throwaway map tagging the screen as "OverviewScreen" that is never used. It logs ZCRMAnalyticsScreenEvents.Forecast.OpenDealsListPage through the forecasts logger. It then creates a ForecastDealListFragment with the given bundle and replaces the parent container with it. The replace uses slide-up, no-animation and slide-down custom animations and adds a back-stack entry keyed by the fragment's simple name. Once ForecastDealListFragment is out of the build, this body cannot compile. The same is true of the matching methods in the reporting-list, hierarchy and target-achievement screens.

I'll keep openDealsListPage with its signature and turn its body into a comment that says why it is empty. Callers and the bundle they build stay untouched. I'll move the old body verbatim into a separate left-out file as a private extension on ForecastOverviewFragment. That file also has to be excluded from compilation, because it still names ForecastDealListFragment; I need to check the build setup for that. Deleting the method instead would break its callers and lose the navigation code. With commit, ZCRMAnalyticsScreenEvents and logger no longer used here, I'll drop those imports. I should also check whether other things still used only by the removed body need cleaning up.

I'm deliberately dropping the analytics event as well, not just the navigation. Logging "opened deals list" when nothing opens would skew the numbers. The cost is that tapping through to deals now silently does nothing. No back-stack entry is added, so the overview's restore-on-return guards simply never run. A test should pin that calling openDealsListPage with any bundle makes no fragment transaction and leaves the back stack unchanged. It should also check that the module compiles without ForecastDealListFragment.